RoadSprite carries several helpers that do the same thing under different names. Percentages are computed through scale, toPixel and scaleDimension, images are resized through scaleImage and resize, and messages are shown through alert and showMessage. Callers mix these names freely, which makes the code harder to read and search. Each of these should have exactly one helper, with the game behaving exactly as it does now.

Today scale does the arithmetic a * b / 100. Both toPixel and scaleDimension just forward to scale, resize forwards to scaleImage, and showMessage forwards to alert, which puts an INFO Alert on BikeRaceGuruMidlet.display. I'll keep toPixel, scaleImage and showMessage, move the arithmetic and the Alert call directly into toPixel and showMessage, and delete scale, scaleDimension, resize and alert. I'm keeping toPixel rather than scale because it is already widely used in GameWorld and RoadObstacle. The integer math and the argument order stay exactly the same, so every size rounds down as it did before. The doc comment about the values coming in either order still holds, because the product is symmetric.

The removed names are public, so every caller has to switch over. ButtonLayout uses scaleDimension, RaceCanvas uses scale, and ScorePopup, GameWorld, RoadObstacle and Rider use resize. Other call sites, especially ones that call alert, still need a search. The build is the real check here. A small test could still confirm that toPixel(200, 33) returns 66 and that toPixel gives the same result with its arguments swapped.